Every rating from the OMDb Ratings list is currently treated as out of 10. That is wrong for entries like "83%" (Rotten Tomatoes) or "73/100" (Metacritic), so these ratings are scaled or displayed incorrectly. Each rating's maximum should match the scale its value is written in.

In the loop over response.ratings in OMDbService, every non-empty entry becomes a MovieRating with maxValue fixed at 10.0, and the value string is passed through unchanged. OMDb writes values in several forms: a percentage such as "83%", or a fraction such as "73/100" or "8.7/10". A percentage or an out-of-100 score paired with a max of 10 is clearly wrong. The value string already says what the scale is, so I derive maxValue from it rather than keeping a table keyed on source names, which could break when new sources or formats appear.

My rule: a value ending in "%" gets 100.0. Otherwise I take the text after the first '/' and parse it as a double. If there is no slash, or the denominator does not parse, maxValue falls back to 10.0 as before. Tests should check that "83%" gives 100, "73/100" gives 100, "8.7/10" gives 10, and that a bare number or malformed value still gives 10. I also need to look at whoever consumes maxValue to confirm they handle 100 correctly.